Several shopping cart problems need fixing. The voice call button on a supplier starts a video call. Unchecking "select all" leaves items counted as selected. After a quote is created, the quoted items are not cleanly removed from the cart. Other screens are told about a deletion with the wrong list of items. Voice buttons should place audio calls, and selection and deletion state should stay consistent.

In yuyingClick the activity calls RongCallKit.startSingleCall with CALL_MEDIA_TYPE_VIDEO, even though this button is the voice button. The same mistake exists in FindSampleQueryProductActivity and ProductCollectActivity, so I am switching all three to CALL_MEDIA_TYPE_AUDIO. In ProductCollectActivity I am also correcting the comment that says "video call". The selection bug is in the branch where isCheckAll is true. It clears isCheckAll and unchecks every item in mList, but it never empties selectList. The stale entries then survive into later submits or deletes. Clearing selectList there keeps it in line with the checkboxes.

The end of the delete path posts a DeleteShoppingEvent(200) carrying selectList. The loop just before it builds delProductNumber, which is probably the set of product numbers that was actually deleted. Listeners should receive that instead, so I wrap it with Arrays.asList. I still need to check that the import exists and that delProductNumber holds the type setDelList expects. In createOfferSuccess I set isDeleteGroup before calling deleteShoppingCar. Afterwards I call removeGoodShoppingListSuccess, so the cart probably updates locally before the activity moves to LookProductOfferActivity and finishes. I still need to confirm how isDeleteGroup changes deleteShoppingCar's behaviour. A test should check three things: unchecking all leaves selectList empty, the delete event lists exactly the deleted product numbers, and each voice button requests an audio call.